The golem utility code is full of misspelled identifiers that make it harder to read and search. Examples include a local variable `thowItem` in the item-throwing and catalyst lookup helpers, shield item constants spelled `SHILED_*`, a `BOTTELD` set, `LooKFor...` methods and an `inviteMarchantTime` field. I want these names spelled correctly across the project so that readers and anyone grepping for them find what they expect. Behaviour must not change at all: the same items are consumed, returned and equipped as before.

In this utility class, several branches each build a fresh ItemStack from the matched item. When the world is not remote, each one shrinks the source stack by one and returns the new stack. Every branch names its local `thowItem`. The first group matches three vanilla items and the second matches `GolemistItems.MAGIC_STICK_1` and `MAGIC_STICK_2` against `catalystNumber`. The misspelling is harmless to the compiler but reads as a typo, and it is one of many in the project. I am cleaning them up in one sweep: `SHILED_*`, `BOTTELD`, `LooKForPartner`/`LooKForItems` and `inviteMarchantTime` all get fixed alongside it.

For this file the fix is a purely local rename. The variable is declared and used inside each branch, so renaming it to `thrownStack` cannot collide with anything else or change any caller. I pick `thrownStack` over simply correcting to `throwItem` because the value is an ItemStack, not an Item. The new name avoids confusing it with the `item` local, which holds the result of `func_77973_b()` in the same scope. I leave the repeated branch bodies as they are rather than merging them. Folding the conditions together would be a behavioural refactor, and I want this sweep to be mechanical.

The renames in other files do cross boundaries. The shield constants are referenced from the entity class and the tests. The partner and item search methods are public statics, so every call site has to follow, and so do comments that mention the old names. The merchant counter field probably has readers in the entity class too, and those still need a look. The existing tests that assert shield items and throwing behaviour should pass unchanged apart from the constant names. Each branch still consumes one item and returns a single-count stack of the same item.